The ad slot layer still passes the old request object around, but that type is being replaced project-wide by a reporting session object. BaseAd is out of step with this: it keeps storing and exposing the old type and calls a user-id method the new type does not have. Every ad should attach to, start with, hand back and release the same session object as the rest of the slot layer, so the code builds and stays consistent.

BaseAd keeps a public request field typed as AdRequest. The same type appears in attach, startAd, getRequest and tryAttach. attach sets the platform tag from getHashedKey, sets the user key, and marks the user id as 1 through updateUserId. release removes the position listener, resets the user id to 0 through updateUserId, and then nulls the field. The listener interface, the adapter base class, NativeAd and the task runnables are all moving to ReportSession. This class has to follow them, or it will hand the wrong type into those signatures. I am keeping the behaviour the same and only retyping it: the field, the parameters of attach, startAd and tryAttach, and the return type of getRequest. updateUserId becomes setUserId with the same values, 1 on attach and 0 on release. The release Javadoc should name the new type too. The getRequest Javadoc still says it returns an AdRequest, so that line needs a look as well.

The guards stay as they are. attach only binds when no request is held yet. tryAttach also skips a null argument, and release checks for null before it touches the user id. setUserId on ReportSession needs to be confirmed as the direct counterpart of updateUserId, with the same meaning for 1 and 0. Other callers of BaseAd that still pass AdRequest also need checking. A test should pin down that attach sets the tag, the key and user id 1 only once, and that release sets the user id to 0 and clears the field.